The stamp tab's view model has fallen out of step with the types it depends on. Several remote-config patterns, the point response, the ad-optimization and video-ad argument classes, and the dialog UI-state classes now use different property and parameter names. Some former functions are now plain properties. As a result the view model no longer compiles against them, and the new stamp screen cannot be wired up. It needs to build again against the current names, and the stamp card, dialogs, video ads and ad-optimization flow must behave exactly as they do now.

Today the view model calls several boolean checks as functions: `isMrecVisible()` on `AppLaunchPointPattern`, `isEnabled()` on `ConsecutiveStampConsumptionPattern`, and `isReferralPointAcquirable()` and `isHourlyPointAcquirable()` on the point response. It builds `AdOptimizationActivity.Args` with `userAttributes` and `bundle`, and builds `VideoAdArgs` with `src`. It fills the dialog UI states with `consecutiveStamps`, `interruptedPoints`, `totalPoints` and `isEnabled`. It clears the action bonus with an inline `copy(visibleActionBonus = null)` lambda. It also hands `getFrameChangeFlowUseCase()` straight to `flatMapLatest`, so whatever that flow emits goes into `dialogState`.

The need comes from the surrounding types being renamed to a consistent vocabulary. The same pattern shows up across the screen layer: `state` becomes `uiState`, `mrecAdUnit` becomes `adUnit`, `mrecSource` becomes `source`, and `isSaving` becomes `isLoading`. The new stamp screen already reads `it.extras` from the ad-optimization result and passes it to `onAdOptimizationFinish`. So the args have to be built with `attributes` and `extras`, and the video-ad args with `source`. Because every construction here uses named arguments, each rename breaks the build at the exact call site. That makes the job mechanical but complete.

I'm updating the call sites rather than adding deprecated aliases or overloads to the model classes. Aliases would leave two names for the same thing and undo the point of the rename. Two spots are more than renames.

The frame-change stream is now wrapped in `FrameChangeMapping` before it reaches `flatMapLatest`. Probably the use case's output no longer lines up directly with the `DialogState` that `onEach` writes into `dialogState`, so the mapping adapts it. I need to check that it still yields a Flow, so that `flatMapLatest` keeps cancelling the previous collection on each idle emission.

The action-bonus dismissal is now passed `ActionBonusDismissUpdater` instead of a lambda. I need to confirm it still sets `visibleActionBonus` to null and leaves everything else in the card state alone.

The function-to-property conversions need care about meaning, not just syntax. `isMrecVisible` is read once at construction, so a property changes nothing there. The consecutive pattern is still read on each `getConsecutivelyConsumable` call through `current()`, so that stays fresh. `isHourlyPointAcquirable` is the one I want to verify. If it depends on the time or on other mutable data, it has to be a computed getter and not a value captured when the response is built. Otherwise the flag could be stale by the time it is copied into the UI state.

The field renames should carry the same values as before. `day` still receives the consecutive-stamp count, `points` still receives the interrupted points, and `pendingTotalPoints` still receives `acquisition.pointHeadline.totalPoints`. `isUserInteractionEnabled` is still `!isFrozen`. The consumers of these UI states need a look so that a renamed field isn't read with its old meaning somewhere else.

Beyond this class, every other place that builds `VideoAdArgs`, `AdOptimizationActivity.Args` or these dialog states needs the same renames. The compiler will list them. Existing view-model tests that construct these objects will also need updating.

Tests should pin down the following:
- After an idle emission, the frame-change dialog lands in `dialogState`, and a second idle emission replaces the previous collection.
- The emitted ad-optimization args carry the loss-user attributes, and `extras` contains `KEY_CELLULAR` with the cellular flag.
- Stamp and bonus-chance video args use the expected `source`, `placementId` and `extra`.
- Dismissing the action bonus clears `visibleActionBonus`.
- Freezing the consumption dialog turns `isUserInteractionEnabled` off.
- The hourly-point dialog shows the headline total as `pendingTotalPoints`.